Several state flags on GameCanvas have names that contradict what they mean. For example, the red-turn check in PlayTest reads "not canMove", and gameOver seems to mark something narrower than the end of the game. The names should match their meanings so the tests and game code read truthfully.

PlayTest's redMay decides when red may press keys. It requires screenState 4, red holding the chance, and a set of GameCanvas booleans all false: blockingMessage, canMove, autoRollPending, moveDone, gameOver, animating, leavingHome and captureMade. As written, it says red may act only when it "cannot move", and only when the game is "not over". That is confusing. canMove starts true and, as I read it, signals that the turn banner is up. moveDone and gameOver appear to track a player finishing and a piece finishing.

I am renaming the fields on GameCanvas to turnBannerShowing, playerFinished and pieceFinished, along with other misnamed ones such as actionPending, which becomes saveAvailable. Every reference has to follow the renames or the build breaks. That includes this predicate and SaveLoadTest's wait for the SAVE offer. I am only renaming, so the predicate keeps the same fields, the same polarity and the same order, and behaviour does not change. Flipping the flags' sense to make the names read positively would change runtime logic, so I am not doing that. To pin this down, PlayTest and SaveLoadTest should pass unchanged, with red still gated on the banner, finish states and animations.